The reminder settings screen's item-refresh helper and per-row click handler use vague or misleading local names. In refreshRemindItems the two decoded bits are called firstFlag and secondFlag, so a reader has to reread the comment to learn which one triggers the reload and which one is passed to loadRemindList. In the row listener the dialog is called datePickerDialog, although RemindTimeDialog2 picks an hour and minute, not a date. Rename these locals so the code describes itself. Behaviour must stay exactly the same: same bit decoding, same reload, same dialog wiring and callbacks.

refreshRemindItems takes an Int flag and decodes two booleans. Bit 2 gives the argument for activity.loadRemindList. Bit 1 decides whether remindItems is cleared and refilled. The comment above already explains this, but the names firstFlag and secondFlag match neither the comment nor the bit order. "First" refers to bit 2 and "second" to bit 1, which reads backwards. I'll call them loadArg and reload. reload says exactly what the bit does. I don't know what loadRemindList's boolean means semantically, so loadArg is as far as I can honestly name it without looking at that function. The conditions stay the same: (flag and 2) != 0 and (flag and 1) != 0.

In the item listener, the RemindTimeDialog2 instance is set up with selectedHour and minute, plus onDismiss, onValueChanged and show. It is a time picker, so datePickerDialog misleads. I'll rename it timeDialog everywhere in that lambda. That includes the self-reference inside onDismiss, where it calls dismiss() before opening the MessageDialog. Missing that one would break the build, which is good, but I'll rename all uses in one pass. The callback bodies stay as they are. The order also matters and stays unchanged: the old time's events are removed through EventTimeRemover, then the bean is mutated, then refreshRemindItems(activity, 2) runs, and then CalendarHelper.addReminders is called.

There are odd bits I'm leaving alone because they are out of scope for a rename. One is the bare activity.remindItems[index] expression at the top of the listener. The other is the lambda parameter `it` being typed explicitly. Both names are local, so nothing outside this companion function should depend on them. Other files still need a check for any reflection or string-based references, though that's unlikely for locals.

Testing is about showing nothing changed. A small unit test of refreshRemindItems for flags 1, 2 and 3 should check the following. With 3, loadRemindList is called with true. With 1, it is called with false. With 2, it is not called and only the rows are rebuilt. A manual check of editing and deleting a reminder confirms the dialog callbacks still work.